On the free-play (own pace) screen, two things go wrong. First, tapping the random-category button while offline shows the "no internet connection" toast, but the button then stays disabled. The player cannot try again after reconnecting unless the screen is rebuilt. Second, when loading the recent/popular list returns a "fail" or other non-success status, the no-data message appears but the list stays visible alongside it, so the screen looks contradictory. After the fix, the button should be tappable again after an offline attempt, and an error should show only the message, with the list hidden.

Right now the click listener on ff_textview_random_bt disables the button straight away, probably to stop double taps that would start the quiz twice. On the connected path the listener starts an activity and finishes this one, so the button never needs to come back on. On the offline path it only shows the NO_INTERNET_CONNECTION toast and leaves the button off. The comment even says only onCreateView turns it back on. The fix is to re-enable the button in the else branch, right next to the toast, and reword the comment to match. I'd rather keep the disable-first behaviour than move the disable inside the connected branch. Keeping it leaves the double-tap guard exactly as it is for the online case.

The list problem shows up in two separate response handlers, at around lines 559 and 721. Each one has a "fail" branch and a catch-all else branch. Both branches make noData_TextView visible and set its text from ErrorCodes.getMessageFromCode, but neither touches ff_listview_recent_popular. If the RecyclerView was visible from an earlier load or from the layout default, it stays on screen behind the error text. So in all four branches I'll set the RecyclerView to GONE next to the line that shows the message. That matches the change being made in the dashboard fragment, where the error path shows the message and hides the messages RecyclerView. I'm not touching the success path here. It presumably hides the message and shows the list already, but I should check that a later successful reload makes the list visible again, or the list could stay hidden for good.

The existing code calls response.get("err_code"), which throws if the key is missing. I'm leaving that alone. Hiding the list before that call means the view state is already right even if it throws.

For tests, a Robolectric case should open the own-pace screen and set the active network info to null through the ConnectivityManager shadow. It should click the random button, check that the latest toast reads NO_INTERNET_CONNECTION, and assert that the button is enabled again. A second test could pin the list behaviour: feed a "fail" response and assert the RecyclerView is GONE while noData_TextView is VISIBLE.